The engine-facade tests cover making a project from picked pictures, exporting it through IEditorExportService, and the media checks in IEngineService. Saving a project's cover is not covered. That path goes through the pro engine's project API. A regression there could leave projects with no thumbnail on disk, and no test would fail. I want a test that builds a project, asks the engine to save the cover at the start of the project, and checks two things: the save reports success, and a non-empty thumbnail file exists for the project.

EngineApiJobsTest already has a createProject() helper. It builds a ProjectSession from picked pictures through IProjectService. One existing test checks that a square pick becomes 720 by 1280 for export. The other tests cover export and the IEngineService media checks. None of them reaches the cover path. Saving a cover goes through IEnginePro: I get a fresh instance from ModuleServiceMgr, and its getProjectApi() gives me saveCoverAt, which takes a ProjectCoverApi.CoverCallback and a position. I also update the class comment so it says the cover is saved through IEnginePro.

The callback can report back on another thread, and later than the call. So the test stores the result in a one-element String array. onSuccess writes "saved", onFailed writes "failed " plus the error text, and onFinish is left empty. Then I use the existing await helper until the slot is no longer null. The failure text ends up in the assertion message, so a failing run shows the engine's reason and not a bare null. onSuccess receives a QEffect, so I need that import and the ProjectCoverApi import.

I save the cover at position 0, the start of the project. That is the case every project has, and it doesn't depend on the clip length. The test should pin down two things. The callback must report success, and session.projectItem.thumbnail must point to a file whose length is greater than zero. Checking the file guards against a success callback that never writes anything. Reading the path from projectItem after the save also checks that the thumbnail field is the place the cover goes. I still need to check that await's timeout is long enough for the engine to render a frame under Robolectric.